The AstroChat activity's Hilt base class does not match the real Hilt runtime. It imports GeneratedComponentManager from a package that isn't Hilt's, implements it without a type parameter, and reads and writes the saved-state holder's extras field directly. It should build against the actual Hilt library in the same way as the other Hilt_* activity bases.

Right now Hilt_AstroChatActivity implements a raw GeneratedComponentManager imported from a hilt package. In onCreate, when the application is itself a GeneratedComponentManager, it assigns viewModelHolder.extras from getDefaultViewModelCreationExtras() if the holder is invalid. In onDestroy it sets that field to null. SavedStateHandleHolder in dagger.hilt.android.internal.managers exposes setExtras and clear, and the sibling activity bases are moving to those same calls. I'm also switching the import to dagger.hilt.internal.GeneratedComponentManager and parameterising it as GeneratedComponentManager<Object>, which is the shape the other Hilt_* classes now use. The instanceof check on getApplication() takes the type name only, so it keeps working unchanged.

I'm going with clear() in onDestroy rather than passing null to setExtras. The helper already means "drop the extras", and it matches the comment and the siblings. The null guard on viewModelHolder stays, because without a Hilt application the holder is never assigned. Any remaining reference to the old hilt package still needs a look. A test should check that the holder gets extras on onCreate only when it is invalid, that clear runs on destroy, and that nothing throws when the application is not Hilt.